Austri is listed among the advanced powers with its description, but playing it does nothing special. The player is never offered the once-per-game option to skip moving the prize and move both rescuers in turn, so the power is effectively blank. Austri should work as described: once per game, instead of the normal prize move, the player moves one rescuer, then the other, and then either of them builds or removes a block. If only one rescuer is available, the turn should go straight on to building. The power's description should also say that the turn ends with a build or removal.

Right now AUSTRI is only an enum entry with its strings and numbers. Nothing in extraPrizeMoves or in the state-transition switch handles it. Other once-per-game powers like TROLL use a SpecialTurn offered alongside the prize's moves, which flips bits in playerStateFlags through fhashes XORs. CASTOR_POLLUX already chains a second rescuer move through otherRescuer. So the pieces exist; Austri just never uses them.

I'll follow the same pattern. In extraPrizeMoves, while the 0x2000 bit of playerStateFlags is clear, I add a SpecialTurn labelled "Austri: move both rescuers" that goes straight to MOVE_BUILDER. Its hash is fhashes[player][1] XOR fhashes[player][31]. Judging by TROLL's use of index 1 and the 0x1f mask, index 1 probably sets the low step counter to 1, and index 31 probably sets the once-per-game marker. I still need to confirm that index 31 really maps to the 0x2000 bit. If it doesn't, the option could be offered again. In the transition switch, after a rescuer moves, I check whether the low five bits equal 1 and whether otherRescuer returns a real piece. If both hold, the next state is MOVE_BUILDER again. Otherwise the normal next state applies, which should be the build-or-remove step, matching the new description.

I'm keeping the step marker in playerStateFlags rather than adding a new game state. That fits how TROLL and SISYPHUS keep their per-turn status, and the existing hashing covers it. Reusing MOVE_BUILDER also means the usual rescuer move generation applies to both moves.

The edge case that worries me is looping. After the second rescuer moves, the step value must no longer be 1. Otherwise the check fires again and the turn never reaches building. I need to check where that counter is advanced or cleared, and also that it is reset at the end of the turn. If one rescuer is missing, otherRescuer returns -1 and play moves straight on to building, which is the behaviour I want. Tests should cover four things: the option is offered once and then disappears, both rescuers move in order, the turn ends with a build or remove, and a side with a single rescuer goes directly to building. The enum description also needs updating to mention the closing build or removal.